Several Robolectric tests repeat the same setup: log in, open the Menu, load data from the server and wait for the "Sincronização concluída" toast. The scanner test and the product test each have their own copy. I want this setup written once and shared, so future tests don't copy it again.

In `codigoLidoChegaATelaQueAbriuOScanner`, the scanner test runs four steps before it grants the camera permission. It calls `logado()`, opens `Menu` with `abrir`, runs `new Sincronizacao().CarregarDadosServidor(menu)` and waits for the completion toast. `ProdutoTest` already has these same steps in a private `menuSincronizado()` helper, but the helper is private, so the scanner test can't use it. The fix is to move `menuSincronizado()` into `AppTestSupport`, next to `logado`, `abrir` and `aguardarToast`. Both test classes can then call it, and each drops its `Sincronizacao` import.

I don't want a JUnit `@Before` method for this. Not every test in these classes needs synchronized data, and the helper returns the `Menu` that the scanner test uses afterwards. Inside `AppTestSupport` there is a stale `PicassoProvider` import, which I'll probably remove while I'm in there. The test itself keeps checking the same thing, that the scanned code reaches the screen that opened the scanner. If it still passes after the swap, the shared helper behaves the same as the inline steps did.